In the travel request change flow, a malformed JSON payload or an unparseable date escapes the listener's error handling. The screen then never clears its flag, and the app may crash. These failures should reset the view state the same way other content and write errors already do.

Inside TravelChangeStateListener, a coroutine does the work and catches ContentException and DataWriteException. In each catch it calls viewModel.view?.setFlag("", false) to reset the view. The block probably builds or reads JSONObject and JSONArray data and parses dates, since the file imports the org.json classes and java.util.Date. Both of those operations throw checked exceptions in Java, JSONException and ParseException, which Kotlin does not force us to handle. Neither is caught today, so the coroutine probably fails and the flag stays set.

I'll add catches for JSONException and ParseException that make the same setFlag call, with imports from org.json and java.text. A blanket catch of Exception would be shorter. I'd rather list the exact failure types, so that programming errors still surface instead of being silently swallowed. A test should feed malformed JSON and a bad date string, then check that setFlag("", false) is called and nothing propagates.